The prescription-type icons in the drug and medication list adapters are appended with a bare alignment value of 2. A reader cannot tell what that means. The alignment should be named so the centered intent is obvious, with no visible change to how the icons render.

In VisitPackageMedicationAdapter, the `when` on `chufang_type` appends an icon through `spanUtils.appendImage` for "1" and "2", with the alignment given as the literal 2. Each icon is followed by a 4dp space. For "4" it shows `drugLayerText`. VisitMedicationAdapter and DrugListAdapter repeat the same literal for their "1", "2" and "4" icons. The number works, but it hides that these icons are meant to sit vertically centered against the drug name. It also invites someone to "fix" it to a different value.

I'll use `ImageSpan.ALIGN_CENTER` from the framework in all three adapters, which means adding the import in each. The span utility probably has its own center constant that I could use instead. The framework name reads clearly and is the same everywhere, as long as its value is also 2. I still need to confirm that the utility treats 2 as center, so nothing shifts.

`ImageSpan.ALIGN_CENTER` only exists from API 29. Because it is a static int constant it should be inlined at compile time. Lint may still complain under a lower minSdk, which needs a look.

A check should confirm the icons for types "1", "2" and "4" still render centered with their spacing as before.